The blocked-apps list never gets filled with the installed launcher apps. Its state is typed as screen-time usage entries, and it is set from a loader that is constructed but never run. It should hold the apps themselves, so the blocked list shows real apps.

Right now `blockedListCoroutine` takes a `MutableState<List<ScreenTimeUsageEntry>>`. On the IO dispatcher it builds `LauncherAppsLoader(context)` and assigns that result straight to the state. It also touches `AppCache.cache`, which the comment says is only read and not used. Building the loader no longer does the loading, though. The loader now takes a second argument, which I pass as null, and I have to drive it through its entry method `k(Unit)`. The name of that method is unclear, and it returns an untyped value that I cast to `List<AppInfo>` under an unchecked-cast suppression. This matches how `stateSyncCoroutine` now calls `invokeSuspend(Unit)` on its job. The shared label cache now sits on `AppRegistry.labelCache`, so the cache read moves there and still does nothing with the value.

Changing the parameter to `MutableState<List<AppInfo>>` means every caller that owns this state has to change its type too, and those callers still need a look. The cast is not checked element by element, so a list with the wrong element type would only fail later, when an element is read. A test should check that after the coroutine runs, the state holds `AppInfo` items for the launcher apps.